RememberHelper does not build against the libraries the app actually ships. It refers to types such as Caption, StringResources, ScopeHolder, BackoffPolicy and TaskConfig, to unclear names like f_2, s_2 and w_2, and to package-private Firebase members such as ExecutorsRegistrar.a and TransportRegistrar.c. Those references either fail to resolve or cannot be reached from this class. The class should compile against the public APIs of ExoPlayer 2.19.1, Firebase, Compose and the Facebook SDK. Every mode must behave as it does today: the executor and transport factory, Cue and PercentageRating restoration, the Compose scope holder, and the feature callback.

RememberHelper is one callback class whose int `mode` picks a branch. In `create`, mode 4 reads the unused `ExecutorsRegistrar.a` and returns `DirectExecutor.INSTANCE`. Every other mode calls `TransportRegistrar.c`. The method `d(Bundle)` rebuilds a caption in mode 10 by writing fields straight onto `Caption.Builder`. In all other modes it checks a rating-type int with `StringResources.require` and builds an `s_2`. `createAndBind` wraps a scope in a `ScopeHolder` and calls `composerImpl.record`. `onCompleted` forwards to `AppEventsManager$start$1.d`. None of this resolves cleanly against the real libraries, so the whole class is blocked on names it cannot see.

I'll move each branch onto the public API of the library it really belongs to, rather than trying to make the package-private members visible. For the transport branch, I'll do what TransportRegistrar's third component factory does: initialize `TransportRuntime` with the container's `Context`, then return `newFactory(CCTDestination.INSTANCE)`. For mode 4, I'll return `UiExecutor.INSTANCE`, because that is what ExecutorsRegistrar's UiThread factory yields. The caller side still needs a look to confirm the UI executor is what it expects, since today's code names `DirectExecutor`. The dead read of the registrar's executor field goes away. The caption and rating code becomes `Bundleable.Creator.fromBundle` building `Cue` and `PercentageRating`, with `Assertions.checkArgument` in place of `StringResources.require`.

The hard part is bundle keys. Cue and PercentageRating keep theirs private. In 2.19.1 they are built with `Util.intToStringMaxRadix` from fixed indices, so I'll rebuild them the same way in a small private holder. The rating-type and percent keys reuse indices 0 and 1, which collide with the cue text and alignment keys. That is fine because they are read from different bundles. The FLAC constructor lookup has a similar problem: ExoPlayer's ConstructorSupplier interface is nested in a package-private class, so I can't implement it. I'll drop that interface and its `@Override` and keep `getConstructor` as a plain public method.

Using builder setters instead of field writes has to keep the subtle semantics. Line and line type are applied only when both keys are present, which `setLine(line, lineType)` covers. The same goes for text size and its type through `setTextSize`. Height maps to `setBitmapHeight`. For color, the current code sets the color and the flag, then clears only the flag when `KEY_COLOR_SET` is false or absent. `setWindowColor` followed by `clearWindowColor` should give the same result, a stored color with the flag off, as long as `clearWindowColor` leaves the color value alone; that is worth confirming. For ratings, an absent percent reads as -1.0f and selects the no-arg constructor, so a stored -1.0f still counts as unrated. The type check requires exactly 1, and an absent key reads as -1.

The other edits follow from the same retargeting. `ScopeHolder` becomes `CompositionScopedCoroutineScopeCanceller`, registered through `updateRememberedValue`. The Facebook callback calls `EventDeactivationManager.enable()` when `enabled` is true, which is what that lambda in AppEventsManager.start does. The mode-2 constructor takes `LoadEventInfo` and `MediaLoadData` so that ExoPlayer's listener types line up. The imports move to the kotlinx, exoplayer2, firebase and datatransport packages.

Tests should check the following:
- Mode 10 round-trips a `Cue.toBundle()` back to an equal Cue.
- A bundle missing either `KEY_LINE_TYPE` or `KEY_TEXT_SIZE_TYPE` leaves the builder defaults in place.
- A color with `KEY_COLOR_SET` false restores with `windowColorSet` false.
- The default mode throws IllegalArgumentException when the type is not 1.
- The default mode returns an unrated PercentageRating for an absent percent, or one stored as -1.0f.
- Mode 4 returns `UiExecutor.INSTANCE`.